The shared helpers for posting app events, resetting the colour picker and parsing hex strings are being reworked across the project, and the palette screen still uses the old calls. It must keep its behaviour: "Done" broadcasts the chosen colour, "Reset" returns the picker to the theme's primary colour, and the alpha percentage stays correct.

Today the done action trims the hex field and posts event 1103 with "#" prepended through MessageEvent.post. Reset calls setInitialColor with appTheme.primaryColor() and then colorPickerView.reset(). The alpha display parses the first two hex characters with NumberConverter.hexToLong and scales 0–255 onto 0–100 with HALF_UP rounding. Those helper entry points are changing elsewhere, so this screen has to move to MessageEvent.postMessage, setHsvPaletteDrawable and NumberConverter.parseHex. The event code, the "#" prefix, and the theme-primary reset target stay as they are.

The riskiest swap is reset. I need to check that setHsvPaletteDrawable, called right after setInitialColor, really puts the selector back on the initial colour and redraws the HSV palette. It must not merely swap the drawable and leave a stale selection. For parseHex, whatever it returns must still work in BigDecimal(alphaHex * 100). It should also fail on bad input the way the surrounding try expects, probably with a NumberFormatException. Tests should pin that "Done" posts 1103 with "#" plus the trimmed hex, that reset lands on the primary colour, and that alpha 80 shows 50%.